The default rotation size for the HTTP service access log is 10458760 bytes, which has two digits transposed and falls just short of 10 MiB (10485760). The default should be exactly 10 MiB so that logs rotate where users expect and where the documentation probably says they do.

In HttpServiceInjector, the access-log element under HTTP_SERVICE_PATH gets its defaults through addAttributeConfig calls. Among them are max-history-files at "10", buffered at "true", and rotation-size at "10458760". That last number is clearly a typo for 10 × 1024 × 1024 = 10485760, with the "58" and "85" swapped. It means any configuration that leaves rotation-size unset rotates about 27 KB earlier than intended. The fix is to change that one default string. There is no sign the parser derives the value from elsewhere, so the literal is what counts.

I still need to search the project for other copies of the wrong number, such as XSD defaults, documentation, or sample configs. Those should be corrected too so they don't disagree with the injector. A test should parse an access-log element that has no rotation-size attribute and assert the resolved default is "10485760". It should also confirm that an explicitly set value still overrides the default.